The registration screens are hard to read and maintain. The name step compares editor actions against bare numbers (66 and 6), with a comment explaining what those numbers mean. It passes an unexplained 80 when it sets up the loading overlay. It qualifies every field and method call with the outer activity name for no reason. The phone and confirmation-code steps share the same habits. I want these screens to say what they mean in plain named terms, with readable parameter names, while behaving exactly as they do now.

In the name step, the editor-action listener takes its action id as a parameter called `i`. It fires when the key event's code is 66 or the action id is 6, and a comment has to explain that these are Enter and IME done. The loading overlay is built with `new LoadingHandler(this, findViewById(R.id.frmParent), 80)`, and nothing at the call site says what 80 controls. The layout-change listener and the success callback write `RegisterFullNameActivity.this.scrollView`, `RegisterFullNameActivity.this.edtRegisterName`, `RegisterFullNameActivity.this.startActivity` and `RegisterFullNameActivity.this.finish`. None of those names is shadowed inside the anonymous classes, so the plain names resolve the same way.

The fix is mechanical. I use `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_DONE`, which needs the `EditorInfo` import. I rename the parameter to `actionId` and trim the comment down to the part that still carries information: an empty name fails the length check rather than a required-field check. The overlay argument becomes a named constant on `LoadingHandler`, `LOADING_TRANSPARENCY_HALF`. The phone step currently passes `Gravity.BOTTOM` in that slot, which reads like a layout gravity even though it is being used as a transparency. The constant probably needs to carry the same value, 80, so neither screen's overlay looks different. I need to check that in `LoadingHandler` itself.

I have to keep the enter condition's shape exactly. Without extra parentheses, `keyEvent != null && keyEvent.getKeyCode() == KeyEvent.KEYCODE_ENTER || actionId == EditorInfo.IME_ACTION_DONE` groups the `&&` first. That is the same grouping as the numeric version, so I swap only the constants and leave the boolean layout alone. This is a readability pass, so the validation stays as it is: the 3 and 12 length bounds, the `error_name_chars` message, and saving `user_full_name` read from the field when the response arrives. Changing any of those belongs in a separate piece of work.

The same treatment goes to the sibling screens so the flow reads consistently. In the confirmation-code step, I rename the `i…i7` layout-change parameters, drop the qualifiers on `finish`, `startActivity`, `overridePendingTransition` and the text watcher, and replace 66 and 6 there too. In the phone step, I remove the now-unused `Gravity` import and the duplicated `setTypeface` call. I also collapse a nested `startsWith("09")` check that repeats its own outer condition into a direct `sendSms()`.

Since behaviour should not move, tests should pin the current outcomes. A hardware Enter key and an IME done action should each trigger validation on the name field. Names shorter than 3 or longer than 12 characters, including an empty one, should set the name-length error and keep focus. A successful response should store `register_level` 3 and the field's text as `user_full_name`, then open `MainActivity` and finish. A check that the loading overlay still gets the same transparency value as before would confirm the constant is wired correctly.